The subtitle view binding inflates its layout through a hard-coded numeric resource ID. That number can go stale whenever resource IDs are regenerated, and then the wrong layout or a crash results. The binding should reference the subtitle layout by its resource name so it always inflates the right layout.

Today IdnSubtitleBinding.inflate calls layoutInflater.inflate with the literal 2131558634. It is unclear which layout that integer points to at any given build. Resource IDs are assigned at build time, so a literal like this can silently drift when layouts are added or removed. The class comment says the root must be an AppCompatTextView or the cast in bind fails, so a stale ID would most likely surface as a ClassCastException or as a missing-resource error.

The fix is to reference R.layout.idn_subtitle and import media.idn.videoPlayer.R, which matches how generated bindings normally work. Everything else stays the same: a null parent, no attach, and the caller still adds the root to a container. I still need to confirm that idn_subtitle exists in that module's resources with an AppCompatTextView root. A test should inflate the binding and check that getRoot returns that text view without throwing.